The first-name and last-name fields give their keyboard-action classes names that suggest they clear the field. They also call the keyboard controller a "view". In fact the action only hides the keyboard. The naming should reflect that, so readers stop assuming the action wipes text.

Today LastNameField and FirstNameField each hold the y1_2 keyboard controller in a field called view. Each caches a keyboard-action object per controller and builds it only when composer.D reports the controller changed or nothing is cached. Those actions are LastNameClearAction and FirstNameClearAction. Their E method calls c() on the controller when it is not null and otherwise does nothing. The first-name action's doc comment already says it just "calls c() on the keyboard controller". The classes are used as keyboard actions on a controller, not on a view, so c() probably hides the keyboard. Nothing clears text. The names mislead.

I'll rename the classes to LastNameHideKeyboardAction and FirstNameHideKeyboardAction. I'll also rename the view fields and constructor parameters to keyboardController in both actions and both fields, and update the first-name doc comment. This is a pure rename. I keep the null check, the caching by controller, and the keyboard options unchanged. A test should pin that triggering the action calls c() once on the controller and is a no-op with a null controller.